The API callback interfaces (ActionCallback, ActionCallback2, ResultCallback) use a failure hook name that every view model has to override. This is being unified to an onError name, so every implementer, including RegisterProfileViewModel's profile and photo uploads, must follow or it won't compile.

In RegisterProfileViewModel, postProfile passes an anonymous ActionCallback2 to ProfileRepository.updateProfile. postProfilePhoto passes a ResultCallback<UrlModel> to uploadProfilePhoto. Each overrides onFailure to log the message and push it into errorLiveData. The callback interfaces are being changed so their error method is called onError. That means these overrides, marked `override`, stop matching any interface member. The file then fails to compile. The same thing probably happens to any non-abstract anonymous object that no longer implements the renamed abstract method.

The fix is only to rename the method in both overrides and leave the bodies alone, so the logging and errorLiveData.o calls behave exactly as before. I could keep a deprecated onFailure that forwards to onError, but that would leave two names for one hook. The same rename has to reach every other implementer: GroupEditViewModel, RankViewModel, FrameViewModel, MeViewModel, the Java StartRunFragment and the rest. Any remaining callers probably still need a look. A test should check that triggering the error path on each callback still sets errorLiveData to the given message.